In ParticleComparator, the parameters of precedes are named object and object1. Those names tell the reader nothing about which argument is which, and they do not line up with the item0/item1 locals. The parameters should get clear, ordered names so the ordering comment and logic are easy to follow. Behaviour must not change.

Right now precedes(Object object, Object object1) casts object to item0 and object1 to item1. After that it compares topRenderOff, and the comment says it goes on to stackIndex and view m23. The pair "object" and "object1" is awkward. The first name carries no index and the second is 1, which does not match item0/item1, so it is easy to mix up which argument becomes which item. I'll rename them to o1 and o2, a plain ordered pair that reads the usual way for a two-argument predicate.

This is a rename and nothing else. The casts still map the first argument to item0 and the second to item1. The comparison chain and the comment stay as they are, so the sort order does not move. Parameter names are not part of the OrderPredicate contract, so no callers or other implementations need changes. Any existing test of the comparator's ordering, such as topRenderOff off first and full ties returning false, should still pass unchanged. I don't need a new test.